The route-calculation presenter still reaches the application context through the plugin's own context holder and shows toasts through the old UI toast helper. The rest of the navigation module is moving onto the shared utility library's context accessor and the shared widget toast utility. This presenter should do the same, so that the module has one source for the context and one toast path. Behaviour must not change. Location requests should use the same context as before. When route calculation returns no paths, the user should still see the "no route" toast and the existing routes and markers should stay on the map.

Right now CalculateRoutePresenter imports AppContextHolder from the plugin's base package. It calls it twice in the location request: once to get the IMapQuery from MapFacade.getMapQuery2 and once to pass a context to requestLocation. That request is set to onceLocation with the cache enabled. Separately, when pathsList is null, has no navi paths, or has an empty list, the presenter shows R.string.search_route_no_data through ToastHelper.getInstance().makeText(...).show() and returns early. The code comment there says earlier routes and markers stay on the map in that case.

The sibling presenters and dialogs are switching to com.solnorix.utils.AppContext and com.solnorix.widget.toast.ToastUtil. Keeping the old imports here would leave this class tied to classes the rest of the module is leaving, and probably to ones that are going away. I'm changing the imports and the three call sites and nothing else. I'm not wrapping these in a local helper, because every other file calls the shared classes directly.

I'm keeping the makeText(...).show() call chain as it is rather than using the show(String) overload that VehicleInfoDialog uses, which keeps the toast call here unchanged apart from the class. I still need to confirm that ToastUtil.getInstance().makeText accepts a string resource id and returns something with show(). I also need to confirm that AppContext.getContext() returns the same application context the old holder did, so the location query gets the same context.

The guard conditions and the early return stay exactly as they are. A test should check two things. First, an empty path list or a null list produces the "no route" toast and leaves existing overlays alone. Second, the location request still runs, with one fix and cached locations accepted, using the context from AppContext.